The construction info view sets its agree and disagree counter labels through view IDs in the shared agree/bad widget binding. The widget's IDs are being renamed to the project's descriptive txt-prefixed scheme. This call site has to follow, or the view won't compile and the counters won't show.

In MapConstructionView, the bind step fills in the title and the description. It then writes the agree and disagree labels as the localized string followed by "(0)". It reaches them through binding.agreeAndBadView.getBinding().agreeButton and disagreeButton. The layout for that embedded widget is getting new IDs, so the generated binding fields become txtAgree and txtDisagree. The old field names will no longer exist. The same kind of rename is happening elsewhere: in the restriction adapter the single-letter fields become txtPolicy, txtResult and similar, and the report fragment's fields are being renamed too.

The fix is just to point both setText calls at the new fields and leave the text unchanged, so both counters still show zero. I won't add a compatibility alias, because binding field names come from the layout IDs. Every other user of the agree/bad widget probably needs the same update, and a grep for agreeButton should find them. A test only needs to confirm the labels still render as the label plus "(0)".